In RewritePopwindow, the share-link building code makes the underscore form of APP_PTL by way of a throwaway local, appid, that is used once and then copied into APPPATH. The same pattern appears in two places. We want this tidied so the intent reads directly, with URLs built exactly as before.

Two spots in RewritePopwindow work out APPPATH from APP_PTL. When APP_PTL is non-empty and contains a hyphen, the code stores APP_PTL.replace("-", "_") in a local called appid and then assigns appid to APPPATH. Otherwise APPPATH is APP_PTL unchanged. The comment explains why: the path segment needs underscores, while the app= parameter keeps the hyphen. The appid local adds nothing and its name suggests an id rather than a path piece. I plan to assign the replace result straight to APPPATH in both places.

I considered folding both copies into one helper. I'm holding back because this is meant as a minimal cleanup, and a helper would change structure beyond tidying. Behaviour has to stay the same: a hyphenated value like "ptl-jhydian" must still give "ptl_jhydian", and empty or hyphen-free values must pass through untouched. A test should pin those three cases for the resulting path. In AgreementPop, tmpcontent becomes contentView, in the same spirit.